Loading questions from Firebase does not behave as a one-off load. The listeners on "questions" and "fourmarkQuestions" stay attached, so any later change under those nodes runs the whole rebuild again. That re-fills the local tables and rebuilds the sets while the user is already working. When a read fails, the progress dialog never goes away and the Realm instance is left open. The load should run once. It should always end with the dialog closed and Realm released, whether it succeeds or fails.

At present both `ref` and `ref4` use `addValueEventListener`. The comment above the first one states plainly that the listener stays attached and runs again each time anything under "questions" changes. The code before it empties the tables, and `onDataChange` then fills them and builds the sets, so every later remote edit repeats the fill and the set building on live data. Removing the listener by hand after the first callback would work. Switching to `addListenerForSingleValueEvent` says the intent directly and needs no stored listener reference, so I'll use that on both refs and rewrite the comment to explain the once-only behaviour. `keepSynced(true)` stays as it is. It still keeps the local cache fresh.

The failure path also needs attention. `onCancelled` only prints the error code, so `loading` is never dismissed and the user is stuck behind a dialog that cannot be cancelled. Both `onCancelled` handlers should dismiss the dialog and close `realm`. The success paths already dismiss `loading` at the end of the set building and after the `setValue` queueing, and they should close `realm` there too so that every exit releases it. I still need to check that nothing uses `realm` after those points. Tests should pin down two things: a value written after the load does not trigger a rebuild, and a denied read leaves the dialog dismissed and Realm closed. The test reset helper probably has to clear the denied flag between runs and read values with a single-shot listener as well.